The year-selection branch of CardSpreadClickListener is hard to read and maintain. It calls into the date-picker classes through unclear one- or two-letter names such as x_2, o_2, l_2, d0, e0, j, k, M and N, and its comments repeat those letters. The branch should read in terms of the year grid, the month, the calendar, its constraints and the current month, with comments to match. The tap behaviour must stay exactly the same: same clamping, same calls, same order.

For any action other than 0, the listener treats target as the year-grid adapter. It builds a month from the tapped position and the month value of the picker's current month. If that month's first day falls before the start month of the picker's constraints, it uses the start instead. If it falls after the end month, it uses the end. It then sets that as the current month and switches the selector to mode 1. The logic is fine. The problem is that every piece goes through short names that hide what they are. The letters also mean different things in different places: j is the constraints' start on d0 but the first-of-month field on a month, and k is the constraints' end on d0 but the month value on e0. That makes the comparisons easy to misread.

I am giving those members descriptive names in the date-picker classes themselves: YearGridAdapter, Month with create and firstOfMonth, MaterialCalendar with materialCalendar, current, calendarConstraints, start, end, setCurrentMonth and setSelector. Those declarations and every other caller must be renamed in the same step, or this file will not compile. Wrapping the old names in local helpers here would only move the confusion somewhere else. I am also rewriting the class Javadoc and the inline comments in the new vocabulary.

The behaviour stays as it is. The bounds checks keep strict less-than against the start and strict greater-than against the end, so a month equal to either bound passes through unchanged. setSelector(1) still runs after setCurrentMonth. A test should pin down three cases: a position before the start clamps to the start, a position after the end clamps to the end, and an in-range position passes unchanged. It should also check that setSelector(1) follows setCurrentMonth.